Several local booleans in the send-message form validation are named the opposite of what they hold. In the name, subject and message validation branches, `requiredAndValid` is true when the field is missing. In the custom-field branch, `optionalAndInvalid` is true only for a required field that is empty. Anyone reading the reducer is misled about when a field gets flagged. Rename these variables to match their meaning, with no change to behavior.

In `SendMessageReducer`, each validation event computes a boolean and feeds it into `form.missingFields.copy(...)`. For name and subject, the value is true when the config flag (`showName` / `showSubject`) is on and the input is blank. For the message, it is true whenever the message is blank. All three call it `requiredAndValid`, which says the reverse of "missing". The custom-field branch calls its flag `optionalAndInvalid`, but the expression is true only when `customField.required` holds and the value equals `emptyCustomFieldValue` or is empty. The comments already describe the real semantics, so the names contradict the comments beside them.

I am renaming only. The per-field names are `nameMissing`, `subjectMissing` and `messageMissing`, which read naturally in `copy(name = nameMissing)`. The custom one becomes `requiredAndEmpty`. I considered inverting the expressions so the old names became true, but that would mean flipping every use site, and it risks a logic slip for no gain. The `missingFields` model stores "missing = true", so the names should follow it. The same kind of cleanup is going on in sibling reducers, such as `isTyping` becoming `hasBody` in the chat reducer, so this matches that direction.

No logic changes. The same expressions flow into the same `copy` calls and into `updateFormState(missingFields.isValid(), missingFields)`. The de-duplication by `id` in the custom-field path is untouched. Existing reducer tests should pass unchanged. At most, I would make sure there are cases for a blank shown name, a blank hidden name, and required versus optional empty custom fields, so the naming matches the asserted behavior.